ImageUpLoader mixes up callbacks when more than one upload is in flight. Each call to qiniuUpload replaces a single stored listener, so a pending upload reports its result to whoever called most recently, not to its own caller. On top of that, some failed uploads report nothing at all: only network or server errors reach onUploadFail, so callers never hear about any other failure. Each upload should report to the listener passed with that call, and every failed upload should reach onUploadFail. That way callers can rely on getting an outcome for their own uploads.

The singleton keeps one listener field and one shared UpCompletionHandler. Every qiniuUpload overload (path, byte array, File, File array) first does this.listener = listener and then passes the shared handler to UploadManager.put. When a result arrives, the handler reads whatever is in the field at that moment. So if two callers start uploads close together, the first caller's result goes to the second caller's listener, and the first caller never hears back. The handler also drops failures. When info is not OK, it only calls onUploadFail if info.isNetworkBroken() or info.isServerError(). Any other error produces no callback, and a caller waiting on the result waits forever.

The cause is shared mutable state, so the fix is to stop storing the listener at all. I could keep the field and try to guard it, or keep a map from key to listener. But the upload key passed to put is an empty string, so keys can't tell uploads apart. A small factory method, handlerFor(listener), fits better: it returns a new UpCompletionHandler that captures the listener as a final variable. Each put gets its own handler, so its callback cannot be redirected. The listener field goes away entirely. In the File array case, every file in a single call gets a handler bound to that call's listener, which keeps the per-file callbacks going to the right caller.

Edge cases: a null info still produces no callback, as before. A null listener now returns early inside the handler instead of being checked separately in each branch. A null or empty File array still uploads nothing and calls nothing, and null entries in the array are still skipped. The one real behaviour change is that every non-OK info now calls onUploadFail, not just network or server errors. Callers that assumed they'd only see those two kinds of error need a look. The doc comment and the inline comments about the shared listener need rewriting to match. The keys StringBuffer is untouched.

A test should start two uploads with different listeners, complete them in reverse order, and check that each listener receives only its own result. It should check that a non-network, non-server failure reaches onUploadFail. It should also check that a null info and a null listener both pass quietly, and that a File array with a null entry produces one callback per non-null file, all to that call's listener.